On the order detail screen, reloading or switching an order's status can leave the wrong text on the after-sale button. A "待收货" (status "2") order may show a label left over from an earlier state. A countdown timer from a previous load can also keep running alongside a new one. The button should always read "申请售后" for awaiting-receipt orders, and only one countdown should ever be active.

In setDetail, the after-sale button mBtnAfter is made visible by default, and each status branch then hides it or gives it a label. The status "2" branch sets the status text and the left and right button labels but never sets mBtnAfter's text. So whatever label an earlier call left behind stays on the button, which is what the existing comment warns about. The fix is to have the "2" branch set "申请售后" itself and update the comment to match. I could instead reset the label before the status checks, next to the visibility reset. Setting it inside the branch keeps to the pattern where each branch fully defines its own labels.

setDetail can probably run more than once, for example after an action that refreshes the order. For status "0" it calls getCurrentTimeRemaining, which likely starts a new timeCount, and nothing stops the old one. I'll cancel any existing timeCount and set it to null at the top of setDetail, before any branch starts a new countdown. A test should call setDetail on a status "2" order after the button was given another label and check that it reads "申请售后". It should also check that a second call with status "0" leaves only one countdown running.